The arrow keys do not scroll the combat view, so the player cannot look at any part of the field beyond the starting view. Once the view can move, units drawn without an image stay at fixed screen positions instead of moving with everything else.

In Unit.paintComponent, the image branch already subtracts the camera's far edge (getFarX/getFarY) from the bounds. The fallback branch, used when imagear is null, draws a 10×20 rectangle at the raw flattened global coordinates and ignores playercam entirely. It did not show because the camera could not move. Once the panel's key handler steps the viewer left, right, up and down, image-less units will stay put while the rest of the scene shifts.

I subtract playercam.getX() and getY() from the flattened coordinates before casting to int. I keep the existing image path as it is. I could switch the rectangle to the far-edge getters to match that path. I don't, because the panel test notes the far edge sits one unit right and two units below the position, and I would rather not guess which offset is correct for the rectangle. The panel test covers clamping and click translation, not this drawing. The paint offset probably deserves its own check later.